The Npc class is hard to read because of its variable names. In showMenu, the menu list is called `vector`, and so is the parameter of `addTaskOptions`. The loop that reads sprite frame data uses a single letter `b` as its index. The frame fields also carry redundant `(int)` casts. Anyone adding a new NPC menu type has to work around these names. I want the file to read clearly, with names that describe what each thing holds. Menu contents, command ids, ordering and the data read from the stream must all stay exactly the same.

Today `showMenu` switches on `this.menuType`. For most cases it builds a new Vector, calls `addTaskOptions` to possibly prepend a "Nhận nhiệm vụ" or "Trả nhiệm vụ" command, appends the NPC-specific commands, and hands the list to `GameCanvas.transition.showMenu` with 2. The local variable holding that list is named `vector`, and the parameter of `addTaskOptions` has the same name. The name only restates the type. It says nothing about the role, which is the list of menu options shown to the player. Renaming both to `options` makes every case read as "add this option to the menu". It also keeps the helper and its callers consistent.

Case 0 is slightly different from the others. It builds its trade command in a temporary `tradeCommand` before adding it, while every other case constructs the Command2 inline. I will inline it too, so all cases share one shape. That is behaviour-neutral: the same constructor arguments ("Giao dịch", 25, this.templateId) run in the same position in the sequence. Case 8 keeps its nested switch and the `this.action == 15` label choice unchanged. Only the variable name changes there.

In the frame-data loader, the loop index `b` becomes `i`. This matches the convention elsewhere in the codebase; ImageBank's icon loop is getting the same `b`-to-`i` rename. The loop stays a byte counter incremented via `(byte)(i + 1)` and bounded by `n`. I am not touching that form, because changing the counter type is a separate concern.

The explicit `(int)` casts on `dataInputStream.readByte()` are redundant. Assigning a byte into an `int[]` element widens implicitly, sign-extending the same way the cast did. So dropping them changes nothing: negative offsets still come through as negative ints.

I considered going further, for example collapsing the near-identical menu cases into a table keyed by menuType. Each case differs in command labels, ids and counts, and some pass -1 instead of templateId. A table would be a real restructuring and would risk reordering options. This is a pure naming pass, so I keep the switch as is. Other classes are getting similar clarifying renames in the same effort: TileMap's particle arrays and palette flag, StageData's count locals, and PetCard's offset array. None of them interact with Npc's local names, and `addTaskOptions` is private, so no callers outside this class need updating.

Since nothing observable should change, a test should pin down the menu each menuType produces. For each value from 0 through 9, and with `GameScreen.dialogs` both null and non-null, it should check the ordered labels, command ids and template ids passed to showMenu. It should also feed a small data stream with negative byte offsets through the frame loader and confirm that `imageIds` and `frameData` hold the same values as before, including sign-extended negatives.